The pack purchase screen no longer builds against the current network types. That breaks compilation of the whole app module, which blocks the new Robolectric tests of the merchant home screen from running. The screen should compile again and behave exactly as it does today.

Two places in PackBuyActivity declare their request as HttpTask<String>. One is the renewal application built by postPosApply. The other is the follow-up query built by posApplyQuery, which takes the bean's merch order id and the operator id. HttpTask is probably no longer parameterised, or these HttpService methods now return the plain type, so those declarations fail to compile. Because they are in the app module, every unit test fails with them, including the new IndexTestBase and HomeTest. I could make HttpTask generic again, but that would ripple through the service and every other caller. The smaller fix is to declare both variables with the plain HttpTask type that the service hands back.

Nothing else about the calls changes. postPosApply still gets the same arguments: the id, the money extra, the form fields, the default settle account's id, and the fixed "", "02" and "Renew". Both requests still go through NetTools.excute with a LoadingDialog and the onComplete(TaskResult) callback. Other activities may still use HttpTask<...> and need a look. The test is that the module compiles and HomeTest runs. A later test could check that the renewal request still sends those fixed values.